Several GUI tests (the data masking tab, start pages, task list, navigator, schema statistics, documents tab, saved queries) each repeat the same eight lines that build a connection manager, register it, create and open the main window, and wire up a connection service. The wiring has drifted in small ways between copies. I want one shared way for tests to get an opened, wired main window, so the setup stays consistent and matches how the application joins these pieces.

Right now DataMaskingTabTest builds a ConnectionManager, sets it on ConnectionManagerHolder, creates the MainWindow on the shell, calls createContents, builds a DefaultConnectionService with a refresh handler that calls window.refreshConnections(shell), hands that service to the window, and opens it. The other GUI tests repeat the same sequence, some with a needless extra local alias for the service. I'm moving this into a small record in t3.dataman.gui, TestWindow, that has a static open(shell) and carries the window, manager and service. A record fits better than a base test class because the tests set up in different places: some in a try block inside the test, some in @BeforeEach. Each test can pull out only what it needs. DataMaskingTabTest still uses the manager, so it reads it from the record. The ConnectionManagerHolder import goes away there, and the TestWindow import comes in.

The order of the steps must stay the same: the holder is set before the window is created, and the service is attached before open. Clearing leftover connections and closing the shell in finally stay in the test. Some of the other tests still import ConnectionManagerHolder for other uses, so each file's imports need checking. A test should confirm that the opened window shows connections added through the returned service.